In the training list, the select icon next to each training item does not show whether that item is currently selected. Rows scrolled into view, or refreshed, can show the wrong state. Each row's icon should match the item's selection status, using the selected artwork that fits the app variant, so users can see what they have picked.

In getView, the adapter's two switch branches that wire up the select icon (the one before NOT_TRAIN and NOT_TRAIN itself) set click listeners on imgSelectTraining, txtName and editTrainingLinearLayout. Neither branch sets the icon's image from trainingItemList.get(position).isSelected(). Since list rows are probably recycled, a row can keep whatever image it last had instead of reflecting its own item. I plan to set the image explicitly in both branches every time the row binds, so a stale icon can never carry over.

I'll add a small private helper, showSelection(ImageView, boolean), and call it from both branches rather than duplicating the image logic. Unselected items get ic_training_not_selected. Selected items get ic_training_selected when AppPreference.isWaveletApp() is true, and ic_bio_training_selected_white otherwise. The default branch stays untouched. A test should bind rows with selected and unselected items, rebind a reused view with the opposite state, and check the icon for both app variants.